The single-record update path reads as a string of casts and one-letter calls such as b(), c(), n(), j(), p(), m() on db, the adapter and the statement. Nobody can tell which call opens, commits or ends the transaction, or which one runs the update. I want this code to say what each database step does, using the standard SQLite and transaction vocabulary, with no change in behaviour.

Today the update body converts the model with ResultUtils.toEntity before touching the database, then casts databaseAccess.db to x_2 and calls b() and c(). It takes a b5.i_2 statement from updateAdapter.c(), binds it with p(), runs m(), and gives it back with updateAdapter.m() in a finally. It then calls n() and j(), with j() in the outer finally. The names are unclear, and the casts hide what these objects are. Going by their place in a transaction, I read b() as a check that we are not in a suspending transaction, c() as begin, n() as mark successful, and j() as end. On the adapter, c(), p() and m() are acquire, bind and release, and the statement's m() is executeUpdateDelete. I will use those names, type the statement as SupportSQLiteStatement, and drop the x_2 import and casts.

I keep the order and the nested try/finally exactly as they are. Conversion still happens before any db call. A throw during bind or execute still releases the statement, skips setTransactionSuccessful and still ends the transaction. The db and adapter fields on DatabaseAccess probably need declared types so the casts can go. The sibling insert and update bodies need the same treatment, and their comments that still mention n() and S() need a look. A test should check three things: a null draft writes nothing, a failing conversion leaves the database untouched, and a failing update releases the statement without committing.